In the progress screen, tapping the Home tab in the bottom navigation after jumping from a story to Actions does not return cleanly to Home. A tab that was opened on top of Home without the bar can come back. Tapping Home should always land on the Home (dashboard) destination.

Right now `bottomNavigationView.setupWithNavController(navController)` handles every tab, including Home. NavigationUI's default path saves the state of the stack being left and restores whatever was saved under the target tab. For `dashboard_fragment`, the start destination, that restore can bring back a tab that was pushed on top of Home without going through the bar. The Actions screen reached from the story's page-8 button is one example. So the Home tab can show that screen instead of Home.

I'll keep `setupWithNavController` so selection still follows destination changes. I'll then replace the item-selected listener. For `dashboard_fragment` it calls `popBackStack(item.itemId, false, true)`, which is inclusive false and saveState true. This pops back to Home and does not restore anything. Every other item still goes through `NavigationUI.onNavDestinationSelected`, so those tabs keep their saved stacks. The test that used to call `popBackStack` directly should tap Home through `selectedItemId`. It should then assert that the destination is `dashboard_fragment` before moving on to `group_2`.